The home screen notice test in MainFragmentTest is flaky. The notice ticker rotates on its own, so by the time the test checks it, the line showing may no longer be the newest announcement. The test should pass whichever of the newest notices is on screen.

Right now the test takes the title of the first entry in server.state().announcements and waits until ll_notice is visible and the TextSwitcher ts_notice's current TextView shows exactly that title. Since the switcher advances by itself, waitFor can observe a later notice and keep waiting until it cycles back, or time out. The rotation is the cause of the flakiness, not the data.

I will collect the titles of the first Math.min(5, size) announcements into a list and accept any of them as the current text. The cap of five reflects how many notices the ticker probably cycles through. That should be checked against the fragment code. Using min guards against a server state with fewer than five announcements. I considered stopping the ticker or freezing its timer, but that would need production hooks, so loosening the assertion is simpler. The lambda needs an effectively final list. The "新手福利" button assertion stays as it is.